The performance monitoring feed that sends server data to the Elasticsearch data store needs scope memory figures. The memory monitor can already list the largest attributes of a scope, but it cannot give the feed the total size of the server scope or a per-application breakdown of application scope sizes. This matters because, without those totals, the dashboard cannot show how much memory the shared scopes hold. The figures should be reported whether or not memory tracking is turned on.

Today MemoryMonitor can return the top large attributes of a scope object through getTopLargeScopeAttributes, but nothing returns a scope's overall size in a form the feed can serialize. I want two public entry points. The first takes the server scope from ServiceFactory.getRuntimeService() and returns a Struct with a "size" and, when a flag is set, a "variables" entry from the existing top-attributes helper. The second walks ApplicationScopeTracker.getApplicationKeys() and returns one Struct per application with "name" and "size". I use Struct and plain lists so they serialize cleanly. Application scopes can expire between enumerating the keys and looking them up, so a null scope is skipped rather than reported as zero.

For the size itself I prefer the tracked figure when memory tracking is enabled and the scope's MemoryTrackerProxy has a built-in tracker, because getEstimatedMemory is already maintained and is cheap. Otherwise I fall back to MemoryCalculator.calculateMemory, which costs more but still gives the feed a number when tracking is off. A null scope gives 0. The caller, probably the new MonitoringServiceImpl feed code, still needs a look to confirm how it consumes these maps. A test should pin down that "variables" appears only when requested, that expired applications are omitted, and that both the tracked path and the computed path return a Long size.